Turning on the wellbeing initiative from the Advanced page's Analytics switch does not opt the user into the usage reports. The choice goes into a separate preference that the reports never read, so nothing is scheduled. Taking part should opt the user in for real, so that reports start being due.

At present SurveyStepTwentyFive.execute writes the choice to its own "wellbeing_initiative" boolean in SharedPreferences and reads that key back. The usage reports probably keep their own opt-in, so the initiative dialog's switch is cosmetic. The fix is to route both the write and the read through UsageReportManager via setWellbeingOptIn and isWellbeingOptIn. That manager owns the opt-in and, once opted in, schedules the reports. Writing its preference key directly from here would copy its storage format and skip the scheduling. I fetch the manager with KoinJavaComponent.get, because this class is a Koin singleton built only from preferences. The constructor stays as it is, and so does the preferences field. A null participate still only reads the current state. Old values under "wellbeing_initiative" will stop mattering, and I should check whether anything else reads that key.

A test should open Advanced, tap Analytics, and check that the switch starts unchecked. Then it taps the switch and asserts the stored opt-in version is 2 and a next report time greater than 0 is set.